If a caller waiting on a key in KeyedLock is cancelled before it gets the lock, its claim on that key is never dropped. The key's entry stays in the lock map forever, which leaks memory. A cancelled waiter should leave no entry behind.

In runLocked's state machine, a waiter first counts itself into the key's CountedRef entry and then suspends. When it resumes with cont.flags == 1, it calls ResultKt.throwOnFailure(result). A cancelled wait resumes with a failure, so that call throws straight out. The later cleanup path only covers the code after this point, so the increment made while acquiring is never undone and locks keeps the key. I'll catch the throwable around that call, undo the claim for cont.key, and rethrow it.

The undo goes in a small helper that takes the same monitor as the acquire path. It decrements the count and removes the entry only when the count reaches zero, so a still-active holder or another waiter keeps the entry. It also tolerates a missing entry.

The test holds the key with one action and queues a second caller on a cancellable Job. It cancels that job, then resumes the first action. Afterwards both callers must have delivered results, the first's being "first done", and locks must be empty. I'll also add an empty-map check to the existing two-caller test.